Several test classes each carry their own private copy of the same helper. It signs a user in at the fake Google server and returns the refresh token. At least TrackInfoScreenTest, MainActivityTest and DownloadTest duplicate it word for word, with the same HTTP and JSON imports. If the sign-in flow or the fake server changes, every copy has to be fixed by hand. The tests should share one helper so that sign-in in tests is defined in a single place.

Today TrackInfoScreenTest has a private static refreshToken(GoogleServer). It asks the server to issue a code for user@example.com with the drive.appdata scope, then POSTs grant_type=authorization_code to /oauth2/v4/token. It reads "refresh_token" from the JSON reply. MainActivityTest and DownloadTest each have the same body as an instance method that reads their own server field. The three copies have already drifted in signature but not in behaviour. ScreenNodes is already the place that screen tests share, and TrackInfoScreenTest already imports click, component, root, settings and startAt from it statically. So I move the helper there as a public static method that takes the GoogleServer as a parameter. Each caller then just adds one more static import. I prefer this to a base test class, because these classes don't share a superclass and DownloadTest sits in another package.

Taking the server as an argument means the instance-method callers change from refreshToken() to refreshToken(server). ScreenNodes gains the imports for OutputStream, HttpURLConnection, URL, StandardCharsets, JSONObject and testserver.GoogleServer. In TrackInfoScreenTest those same imports, except GoogleServer, become unused and I drop them. DownloadTest keeps OutputStream because it still uses it elsewhere. The change adds no new behaviour to test. The existing sign-in tests in all three classes should pass unchanged, which confirms the shared helper returns the same token.